SetupActivity no longer matches the hook names of its base class, BaseActivity3. Its toolbar-title and content-inflation overrides and its view-model lookup still use the old names. The activity should compile again and show the personal-info screen with its title, in line with the other BaseActivity3 subclasses.

SetupActivity extends BaseActivity3 and overrides initToolbar to set the personal-info title and onCreateView to inflate the setup layout. The inflation step gets FunctionSetupViewModel through createViewModel and uses DataBindingUtil. The other BaseActivity3 subclasses, NotificationsActivity and PostEditActivity, are moving to onToolbarCreated and createContentView, and PostEditActivity calls getViewModel. So the names SetupActivity uses are probably no longer what BaseActivity3 declares. With `override`, Kotlin then fails to compile.

I'm only renaming the overrides and the view-model call. The bodies stay as they are. I'm not copying the fragment-side names initToolbar and onCreateContentView, because those belong to BaseFragment, not the activity base. Other callers or overrides of the old names in BaseActivity3 subclasses still need a look. A test should check that the toolbar shows text_personal_info, that the setup layout inflates, and that mViewModel is set before use.